Fix focus and dismissal bugs on the home screen and align it with the new image and transfer signatures. When focus jumps back to a scrolled shelf, it often fails to land on the first poster. Pressing Left on a shelf's first poster lets focus leave the row. A home with no hero has no clear entry row. Focusing a poster does not tell the view model which media is focused. An open version sheet stays up after home leaves. The image url helper now takes a nullable path and returns an empty string when there is no image, and transfers may carry no episode index.

Today each shelf registers a callback in shelfFirst that launches a coroutine, calls list.scrollToItem(0) and then immediately calls tryFocus(firstLanding). A lazy row that has just scrolled has not laid out its first item yet, so the requester is probably not attached and the focus request fails quietly. The fallback in the lost-focus handler then has nothing useful to land on. I want to scroll with an explicit offset of 0, wait one frame with withFrameNanos, and only then request focus. I will put this in a small suspend helper that takes the LazyListState and the requester.

The card modifier today only records the focused position and calls onReset, and rowFocused is always passed as true. It never tells the view model which media gained focus. The first poster also has no guard against Left, so focus can wander out of the row. I will move the per-card rendering into its own composable. That composable tags the poster, attaches firstLanding to index 0, applies the view model's focus memory, and on index 0 sets focusProperties left to Cancel. On focus it calls vm.focusPoster(media), updates the shared position and then calls onReset. The order matters because onReset reads the new position. The row flag that remembered now receives becomes leadRow, meaning the home has no hero and this is the first shelf. I think that is the row whose first poster should be the default entry. I still need to check that remembered accepts the third argument in the other file. Rank shelves now draw the number through RankNumber and pull the poster over it with negative spacing. The card switches from PosterCard to Poster, with the url resolved by the caller.

The image helper's contract changes: path is nullable, size is required, and the result is a non-null String that is empty when there is no image. BackdropLayer has to turn an empty result back into null, or Art would crossfade to an empty url instead of drawing no image. Every imageUrl parameter type in this file changes to match, and onTransfer's index becomes Int? to fit the transfer entry. The tryFocus and entersAt helpers become extensions, so call sites switch to heroFirst.tryFocus() and Modifier.entersAt(heroFirst). I could keep lambdas inline, but small classes for the focus handler, the per-row onRow callback and the dispose results give stable identities. I remember the onRow callback and the focus handler on their inputs, so recompositions do not hand ShelfRow and onFocusChanged new objects.

The version sheet is a new requirement. I add a DisposableEffect keyed on vm whose result calls vm.entry.dismiss(), so a sheet opened from home closes when the screen leaves composition. I keep it separate from the existing clearPreview effect. The hero's heroActive(false, crossfade) dispose and the shelfFirst.remove(shelf.key) dispose keep their behaviour, moved into result classes.

For edge cases, a shelf disposed while its scroll coroutine is suspended in the frame wait should not crash. The requester may simply not be attached, and tryFocus is meant to tolerate that. I should confirm it does. The Left lock applies only to index 0, so moving left inside the row still works. With a hero present leadRow is false everywhere.

Tests should pin these down. Focusing a shelf's Nth poster stores (shelf.key, N) and reports that shelf's index through onRow. Left on the first poster keeps focus on it. Rebinding to a shelf scrolled far right lands on poster 0. A backdrop with no path draws nothing. Leaving home dismisses an open version sheet.